Several Compose screens attach UI test tags, such as the scan history header icon, the empty-history label, the vault copy icon and the notification row parts. They do this through three inconsistent helper names that do not all resolve, so the code fails to build. The tags must keep working so UI tests can still find these elements.

Here the header content passes `padding` to `SemanticsModifierKt.semantics` with a `TestTagSemantics(tag)` lambda. The tag comes from `ScanHistoryScreen.getStatusIcon`. Other screens do the same job through `TestTagKt.TestTagSemantics`, or through `TestTagSemantics.tagged` with `TestTags.SetTag`. These are three different spellings of one idea, and probably not all of them point at a real class. I plan to route every call site through `SemanticsModifierKt.semantics` with one shared lambda class, `ClickActionLambda`, which takes the tag string. Its name is unclear for something that presumably sets a test tag, so its body still needs a look to confirm it sets the tag and does not attach a click action. I am not keeping a separate `tagged` wrapper, because one call shape everywhere is easier to check.

The same cleanup has to reach `ScanNotification`. There the row scope and text style holders need to become `RowScopeInstance.INSTANCE` and `TextStyle`, with the matching imports. The `mergeDescendants` argument stays `false`, and the tag strings stay exactly as they are. That covers computed tags like `String.valueOf` of a status icon and prefixed tags like `description + "icon"`. A UI test should look up nodes by "antivirushistory_noscanresultslabel", "copy_icon", "divider" and the status-icon tag, and it should assert that no unexpected click action shows up on those nodes.